The newcomer gift dialog on the home screen never appears again once it has been shown in a given week number, even a year later, because only the week number seems to be compared. It should show again when the last showing was in a different year's week. A regression test should pin this down.

The home gift popup test class already checks that the gift dialog appears for a full-model user and stays hidden in some other cases. What it lacks is a case for the gap between weeks across years. The once-per-week check probably compares week-of-year numbers, so a timestamp from 364 days ago lands in the same week number and could wrongly count as "already shown this week". I'm only adding a test in this file. Any fix to the week comparison, if one is needed, belongs in the gift scheduling code, which still needs a look.

The test sets the strategy to ModelStrategy.FULL on UserModelManager.INSTANCE. It calls AppSettings.setNewComerGiftTime with now minus 364 days, exactly 52 weeks, so the week number matches but the year differs. It idles the main looper and resets ShadowDialog, then builds MainActivity. It waits for shownGift() and asserts it is non-null. The case to pin down is that a matching week number in a different year must not suppress the dialog.